Screens look up user-facing text through two separate translation helpers in different packages, and the weather settings screens use both. I want a single lookup used everywhere, so each label is translated the same way and there is only one table to fill.

The forecast settings activity builds its confirm dialog with Yes and No buttons whose labels come from Translations.get in rs.lib.mp.i18n. Other screens, such as the stations map fragment, import a Translations from rs.lib.mp.locale instead. Keeping both means two places to fill and two behaviours that can drift apart. I am consolidating on one Translator object in rs.lib.mp.locale. It looks a key up in its table and falls back to the English key, and its format puts arguments in place of "{0}", "{1}" and so on. I could switch this dialog to Android string resources, since R is already imported, but then it would differ from every other screen that uses the keyed lookup.

Here, only the import and the two button lookups change. The dialog's message, callbacks and show call stay as they are. The table ships empty, so "Yes" and "No" still appear in English unless something fills it. The callers of both old helpers also have to move over, and I still need to check whether anything else uses either old class before it can go. A test should confirm that get returns the key when no entry exists and returns the table value when one does, and that format replaces every indexed placeholder.